The error reporter is imported from several different packages across the codebase (errors, i2, reporting, app.check, app.diagnostics). Unexpected-branch calls also go by several names (reportUnexpected, unexpectedBranch). Callers should all use one reporter under one package with one method name, so reporting stays consistent and easy to find.

Right now GeoDataImportTask imports ErrorReporter from the bare errors package. In its attachment-type branch, any ordinal other than 3 that reaches the else calls ErrorReporter.reportUnexpected() and returns null. Other callers reach an ErrorReporter through errors, i2, reporting, app.check or app.diagnostics. AttachmentUtils calls unexpectedBranch() instead. The cause is plain drift: the same idea lives under several names. I am consolidating on app.errors.ErrorReporter with a single report() entry point rather than keeping aliases, because aliases would let the split creep back in.

In this file, only the import and the one call site change. Control flow stays the same, and the else still returns null after reporting. The same swap has to happen in every other caller, in both Java and Kotlin. Files that only import the reporter need just the import fixed. Then I still need to check that the old packages and old method names have no callers left. The compiler is the real test here. A unit test could also pin down that an unhandled type reports through report() and returns null.